The list models, starting with TeacherVideoModel, declare their row binding through an unclear `xd.e_2` type built with `e_2.g(...)`. Nobody can tell what it is, and it hides the binding-collection-adapter API that the layouts depend on. Each model should declare its row binding with that library's readable type instead, and every list should keep binding and behaving as it does today.

TeacherVideoModel holds an ObservableList of TeacherVideoItemVM and an itemBinding made by `e_2.g(223, R.layout.item_teacher_video)`. The other list models (TMCModel, WalkmanListModel, the Ass* and Boost* models and more) follow the same pattern. The `e_2` name says nothing, so readers cannot tell that this field pairs a variable id with a row layout for the binding-collection-adapter. I mean to use `me.tatarka.bindingcollectionadapter2.ItemBinding.of` with the same arguments: variable id 223 and the same layout for each model. That should probably keep the runtime binding identical. Where a file has no `e_2` import, such as WeekForecastModel and CommonListModel, I use the fully qualified name rather than adding an import.

The layouts and the adapter setup probably expect this field type through a data-binding adapter, so those declarations still need a look. It is best to replace every use in one pass and not leave some models on the old type. The alias id 223 has to stay the variable the item layouts bind to. A sensible check is that each list still inflates its rows and binds its item view-models after the switch.